The changeable location provider, which lets the app switch location sources at runtime, is out of step with the rest of the location code. It builds its event holder, creates the concrete provider, reads the provider type from the config, and forwards provider events using names that no longer match the shared event holder, the provider factory or the config. It needs to line up with those again, so that swapping or updating providers works and subscribers keep getting locations, inactive signals and errors through the one stable flow.

Today the changeable provider creates an EventFlow, gets its concrete provider from DeviceState.create, reads config.providerType, and forwards producer.locations, producer.sources and producer.errors into its own flows. The shared event holder is LocationChannels, whose flows are currentLocationEvents, unitEvents and exceptionEvents. The config names its provider type locationProvider, and LocationProviderFactory.INSTANCE.createLocationProvider builds providers. So the wrapper is wired to names that do not match. I also want the factory to return a concrete provider such as RawLocationProvider, typed as AbstractLocationProvider, and not another ChangeableLocationProvider, so that the wrapper never wraps itself.

I am renaming the wrapper's uses to match the real API rather than adding aliases to the holder or the config. Aliases would leave two names for each flow and let them drift apart again. The forwarding keeps its shape: one child job per flow under hostScope, with each event re-emitted into providerEvents. providerEvents stays the same object across swaps, as the class comment promises. The updateConfig check compares provider.currentLocation with config.locationProvider. AbstractLocationProvider gets currentLocation from providerType, so a provider of the same type is updated in place and a different type is replaced.

For edge cases, a config with no provider type fails in checkNotNull, and the comment says changeProvider wraps that as a LOCATION_PROVIDER error. Whether the factory's NotImplementedError for the distance-filter and activity types is wrapped the same way still needs a look. Every flow is a MutableSharedFlow with no replay and no buffer. That probably means an emit with no collector is simply dropped, including the error that is emitted before the throw. Tests should pin down that the flow object is the same after a type swap, that all three event kinds are forwarded, that a config of the same type is updated in place, and that a missing type is both thrown and emitted.